Drawing and UI callbacks such as BarChartDrawer currently return an unclear x3.n_2.a value as their "no result" marker. Readers have to guess what it means. These callbacks should return Kotlin's standard Unit value, so the intent is obvious and matches how the callback interfaces are called.

In BarChartDrawer the draw loop paints each bar through g0.d_2.H. It uses the primary color for the last index and todayColor for the others. Then it returns x3.n_2.a. That object acts as a "nothing to return" sentinel for the L3.c_2 callback, and its name says nothing about that. Kotlin already has kotlin.Unit for this purpose. I'll import kotlin.Unit and return Unit.INSTANCE. Keeping the alias would leave every reader decoding the same name again.

The same sentinel shows up across many callbacks: UpdateScreen, PrinterStatusContent, the button-content classes, ToggleCallback, and SendTestRequest, which passes it into j(). So I'm switching them all together, along with comments that name the old value, such as the one in BatteryGuideContent. Callers that test for the returned value by identity still need a look. That check only stays correct if x3.n_2.a is the same instance as Unit.INSTANCE, which I should confirm. A test could invoke BarChartDrawer and assert it returns Unit.INSTANCE.